The app's network access is split across two entry points on the shared app environment: some screens go through the raw API object, others through the entity helper, and the helper's method names don't line up with the older API names. The main screen still loads its startup data through the raw API: the domestic and overseas city lists, the report entrance, the integral-tab visibility check and the protocol/scheme list. Please move these onto the entity helper, matching the rest of the app, without changing what gets loaded, the order the city lists are fetched in, or what gets stored in the session.

At startup the main activity uses AppEnvironment.getInstance().getApi() for five calls. It calls getCityList with "1" and, from fetchDefaultCity, with "2". The comment above the first call says "2" is requested only after "1" finishes, whether it succeeded or failed. The other three calls are getReport, checkIntegralShow and getSchemeList. Each one passes a ResponseCallback typed to its wrapper (CityEntityWrapper, ReportEntityWrapper, CheckIntegralShowEntityWrapper, SchemeListEntityWrapper) plus a trailing null, and each callback writes its result into SessionManager.

The problem is the entry point, not the behaviour. Elsewhere the project calls the entity helper. Several list and detail screens use it, with names such as getAgentList, getAgentRefundProgress and getHouseList, while StartActivity's protocol-version lookup and the credential edit screen still go through an API object's getApi(). The main activity is one of the callers still using the older API object.

I will send each call to getEntityHelper() and use the helper's matching name: getCitys for the city list, getReportEntrance, getIntegralTabShow and getProtocolList. I will leave every callback body alone. That keeps the sequencing intact, because the "2" request still starts from the callbacks of the "1" request. It also keeps the session setters and the overseas-wrapper behaviour exactly as they are. I considered adding thin pass-through methods under the old names instead, but that would keep two vocabularies alive, which is what I am trying to remove. I still need to check that each helper method takes the same arguments in the same order, including the trailing null, and returns the same wrapper type. If a signature differs, the callbacks could no longer stay unchanged.

Other callers of the old API names probably exist in files I haven't touched yet. The old names can only go once every caller has moved. A test should confirm a few things on startup. The city list for "1" is requested first, and the request for "2" follows after both a success and a failure of "1". The report entity, the integral-show entity, the scheme list and both city wrappers end up in SessionManager just as they do now. When the "2" request fails, the overseas wrapper stays unset.